The polymorphic serializer declares its base class with a local `reflect.ClassRef` type. Elsewhere, class references appear under several other names for the same concept. The serializer's constructor and `getBaseClass()` should take and return the standard Kotlin `KClass`, so callers can pass class references without adapting them and types line up across the codebase.

At present PolymorphicSerializer stores its `baseClass` field as `reflect.ClassRef`, checks it with `Intrinsics.checkNotNullParameter`, and returns it unchanged from `getBaseClass()`. Callers work with `reflect.ClassRef` too, or with other local names for the same idea such as `reflect.KClass`, `runtime.KClass`, `KotlinClassRef`, `ie.f_2` and `pe.b_2`. That probably forces casts or mismatched types wherever a class reference flows into this serializer. I'll switch the field, the constructor parameter and the getter to `kotlin.reflect.KClass` rather than keep a custom wrapper, so the public shape matches what every caller will then hold.

Other code has to move at the same time: the other abstract PolymorphicSerializer constructor, `SealedDescriptorBuilder` reading `baseClass.getSimpleName()`, the `ValueMapper` cast, the route serializer's base class and subclasses array, and the Kotlin callbacks casting to `KClass<*>`. A test should confirm that `getBaseClass()` returns the exact `KClass` it was given. It should also confirm that the sealed serial name still reads `kotlinx.serialization.Sealed<...>` with the simple name filled in.